DocumentEntity and several neighbouring classes check arguments and compare fields through calls to a helper with an unclear name, k.t.b.f_2, using methods a and b. Nobody reading the code can tell that these are a null check and a null-safe equality test without opening the helper. I want these classes to use the standard Kotlin runtime helpers for the same two jobs, so the null guards in constructors and setters and the field-by-field equals read plainly. Behaviour should stay the same: the same arguments are checked, and equality covers the same twelve fields.

Right now DocumentEntity guards its mutable fields in setName, setTags and setDescription by passing the new value to k.t.b.f_2.b with the label "<set-?>". The twelve-argument constructor passes nine of its ten reference arguments to the same method by name. linkType is the one it skips, and the constructor's comment says the defaulting constructor supplies null for it. The equals method compares every field. It uses k.t.b.f_2.a for the ten reference fields and == for isLinked and contentLength. A comment there says the compared fields must match the ones hashed in hashCode.

The trouble is readability, not logic. The names f_2, a and b say nothing. The constructor's doc comment has to explain that linkType is "not passed to f_2.b", and a reader has to work out what that means. From how they are used, b is probably a non-null parameter check that takes the parameter name, and a is probably a null-safe equality test. The Kotlin runtime offers exactly these as Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Before I swap them I need to confirm that f_2's bodies really match those, above all which exception b throws and what message it builds. That way callers that catch or log the failure see no difference.

I am using the Intrinsics methods, not Objects.requireNonNull and Objects.equals, even though the JDK calls would also read clearly. Record, which changes at the same time, already imports kotlin.jvm.internal.DefaultConstructorMarker, and ReminderRepository moves its collection helper to CollectionsKt. The project clearly depends on the Kotlin runtime already. Using the Kotlin names keeps the exception type and the message style the same as the existing checks, which requireNonNull would probably not do. For DocumentEntity this means adding one import and replacing each call in the setters, the constructor and equals. I also rewrite the constructor comment so it says linkType is the one reference argument not passed to checkParameterIsNotNull.

On edge cases, linkType must stay unchecked so that the defaulting constructor can still pass null. Its comparison in equals has to stay null-safe, and areEqual is. The (Object) casts on the String fields can stay as they are. The primitive comparisons for isLinked and contentLength do not change, and neither does the order of the && chain. The short-circuit behaviour is therefore the same. hashCode does not call f_2, so it needs no change, and the fields it covers still match equals.

The same swap is needed wherever f_2 or its sibling helpers are used. That covers Record's constructor, its setters setId, setCreatedAt and setTags, and its nineteen-field equals. It also covers both boundary callbacks and ReminderRepository, whose f_2 calls and h_2 list and size helpers move to Intrinsics and CollectionsKt. Comments that name f_2.b need rewording in the same way. Once nothing references the old helper classes, it is worth checking whether they can go, but something else may still use them, so that needs a search.

A test should confirm that each of the nine checked constructor arguments rejects null and names the right parameter. It should confirm that a null linkType is accepted. It should confirm that setName, setTags and setDescription reject null. Finally, it should show that two entities built from equal values, including both with a null linkType, are equal and have equal hashCodes, while a difference in any single field, including name, tags or description after a setter call, makes them unequal.